Several colour id constants have names such as glideTag, animatableTag and drawableTag, which claim a meaning nothing in the code supports. PickerOptions uses them as default resource values. They mislead readers, so the ids should get neutral names until real uses show what they are.

PickerOptions sets its defaults for animationRes, iconRes, drawableRes and secondaryDrawableRes from ColorIds.animatableTag, ColorIds.drawableTag and ColorIds.glideTag. Those names suggest Glide tags or drawables. The ids are colour ids, though, and no use tells what they really are. The same problem probably runs through the layout and view id classes, where names like crossFadeAnimation or shadowDrawable are just as unsupported. I will rename each such constant after its type and hex value, e.g. color_7f050040 for 2131034176, and add a note in each class saying so. Guessing better descriptive names would only swap one unsupported claim for another.

The integer values stay the same. These are compile-time constants that callers inline, so runtime behaviour cannot change. Still, every Kotlin and Java reference to the old names must be updated, PickerOptions included, and the project needs a full rebuild. A simple test should check that a fresh PickerOptions still has the same default ints as before, and that the hex in each new name matches its value.